Several Robolectric test classes each keep their own private copy of the same dialog helpers. One taps a dialog button after checking its label and waits for the dialog to close. The other finds a view by its visible text. The copies have drifted apart in behaviour and return type. Tests should share one version of each helper from the common test utility, so dialog interactions behave the same everywhere.

Today ConfirmDialogTest and BidInfoActivityTest each define a private `tap` that waits for the button to be visible on the latest ShadowDialog, asserts its label, clicks it and idles until the dialog stops showing. They differ in one way: the first returns the Dialog and the second returns nothing. For finding by text, SplashActivityTest has a recursive `button` that walks the whole view tree and matches TextViews by text. PartsFragmentTest has a `withText` that only searches `getTouchables()` and returns a TextView. I'll move both helpers into the shared TestDevice class. One will be a `tapInDialog` that returns the Dialog, so callers that want to inspect it afterwards can. The other will be a `withText` based on the recursive walk, so it also finds views that aren't touchable and includes the root. Its return type is View, which is fine because callers only call performClick.

TestDevice needs the Dialog, ShadowDialog and Assert imports. The callers drop their private helpers and any imports left unused, such as TextView, ViewGroup and Dialog, wherever they are no longer referenced. One behaviour change needs care. PartsFragmentTest now matches through the tree walk and not through touchables. If a non-clickable TextView with the same text, such as the message, came earlier in the tree, it could match first. I'll need to check that the "조회하기(차감)" label appears only on the button. Running the existing tests should confirm that nothing else regresses.